On the VAS page, loyalty data that contains double quotes or backslashes never reaches the page intact. Wrapping it in quotes breaks the JavaScript call or changes the text. Assigning a VAS web view client also has no effect on the web view, so the page-finished event never fires. And overlay parameters that are not a JSON object should open nothing, without erroring.

Today VasWebView builds the call as set_loyalty_data("$loyaltyData"). It puts the raw string between double quotes. A name like Anna "A" Berg ends the literal early, and a path like C:\cards has its backslash read as an escape. The same call appears twice, once in onLoyaltyData and once in initialPageLoadedCallback, so both need the fix. Escaping by hand with replace calls would miss newlines and other control characters. JSONObject.quote produces a complete, valid JS string literal with the quotes included, so the page gets exactly the string it was given. There is also setWebViewClient(VasWebViewClient): it only stores the client. It never hands it to super.setWebViewClient and never wires up its callback, so onPageFinished never reaches our code. I'll set the callback and register the client.

In the bridge, native_bc_open_webview_overlay_with_url parses JSONObject(params) inside a handler post. I'll catch JSONException there and return, so non-JSON input opens nothing. A test should put quotes and a backslash in the loyalty data and trigger onPageFinished through the web view's client. It should then parse the argument of the loaded javascript: URL and check that it equals the original string. Finally it should pass "not json" to the overlay call and assert that the VAS fragment is still there.